The list-row image task in ViewImageLoader has a field and a constructor parameter that describe the view an image is searched inside. Their names say nothing about that role: the field is viewId2, and the constructor calls it listView even though it takes an integer id. The resume loop also calls its variable imagePair. Anyone reading the message handler or the resume path has to rely on the class comment to know which id is which. The names should state the meaning directly, and behaviour must not change.

ListImageTask extends ImageTarget with two fields: position and viewId2. viewId2 holds the id of the row view that applyListImage looks up with rootView.findViewById. Inside that row it then finds the ImageView by a tag built from position and viewId. The constructor takes that value as listView and copies it into viewId2. The resume loop names each target imagePair, which is a leftover idea of a pair. None of these names says that the id belongs to the parent view being searched, which is the whole point of the class comment.

I'll rename the field and the constructor parameter to parentViewId. I'll do the same for the first parameter of applyListImage so the name carries through, rename imagePair to target, and reword the class comment to match. The field is public and applyListImage is package-private, so this is a source-level rename. ImageMessageHandler reads listTask.viewId2 when it calls applyListImage, so that access must change too. I also need to check the project for any other code that builds ListImageTask or reads the field, probably just the code that queues list images. The constructor's argument order stays the same, so existing calls that pass arguments by position still compile.

Nothing in the logic changes. The null checks on the row view, position and viewId stay the same, and so does the tag format. A test should build a ListImageTask and confirm that parentViewId and position keep the values passed in. It should also confirm that, after pause and resume, a queued list task is still applied to the tagged ImageView inside its parent row.